Refreshing the room notice list can produce inconsistent or unsafe UI state. While the refresh is still fetching in the background, the pinned ("top") notices, the adapter's pinned count and the current notice id on the activity get overwritten. The list view can then briefly show a pinned count that does not match the items it displays, and the adapter is touched off the main thread. The activity and adapter should only change once the refresh result is delivered, and all of them together. The loading, saving and de-duplication behaviour stays as it is.

Right now `doInBackground` in `NoticeRefreshTask` fetches the notices and then asks the sync manager for the top notices of the room. It writes those straight into `activity.topNotices`. If there are any, it calls `activity.adapter.setTopCount(...)` and sets `activity.currentUuid` inside the loop that saves each pinned notice and removes its duplicate from `list`. All of that runs on the worker thread. The adapter therefore gets a new top count before `onPostExecute` swaps in the new items, and a render in between sees a mismatched count. The activity fields are also written from a thread the UI never synchronises with.

The fix is to keep the background results on the task itself, in `topNotices` and `currentUuid` fields, and use them for the save and de-duplication work. In `onPostExecute`'s non-null branch I then publish them to the activity: assign `activity.topNotices`, and only when the list is non-empty, call `setTopCount` and copy `currentUuid`, right before `activity.notices` is cleared and refilled. Those fields are still written only when there are pinned notices, as before. I could post the adapter call through a handler or `runOnUiThread`, but that still leaves the activity fields racing. Returning a composite result would mean changing the task's generic type, which is more churn than needed. The database writes (`deleteByUuid`, `save`) stay in the background.

On edge cases: when `fetchNotices` returns null, the task goes to `NoticeCacheLoadTask` and the activity's top-notice state is left alone, which matches today's path. When `getTopNotices` returns null or an empty list, `activity.topNotices` now becomes that value and the top count is not reset, same as before. A test should check that nothing on the activity changes before `onPostExecute`. It should also check that after a refresh with pinned notices, the adapter's top count equals their number and the pinned items are not duplicated in `notices`.